The outbox button's click handler builds its back stack through `dh.a(...).b(...).a()` from the support library. These names say nothing about the behaviour, namely opening the outbox with its parent stack and then closing compose. Readers have to guess that behaviour. The handler should use the readable TaskStackBuilder API, and behaviour should stay the same.

Right now the listener imports `android.support.v4.app.dh`. On click it calls `dh.a(appContext)`, then `.b(...)` with the outbox intent, then `.a()`, and then calls `activity.finish()`. From the surrounding code I read this as building a task stack from the application context and adding the outbox intent along with its parent stack, then starting the activities. Spelling it as `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities` makes the intent plain. The same pattern runs through BackNavigationClickListener and ComposeMessageActivity, so I'm changing those call sites in the same pass to keep the codebase consistent, not leaving a mix of both forms.

The call order has to stay as it is. The outbox stack starts first and compose finishes afterwards, because the existing comment relies on that order to keep back navigation from returning to compose. The application context also stays. A test should click the listener and check two things: that a stack ending in the outbox is launched, and that the activity is finishing.